When a voice or video clip fails to download in this fragment, the user sees an unhelpful error rather than the real reason. The playing animation also keeps running, and the item stays marked as started. A failed download should show the actual download error and put the item back in its idle state.

Right now the download step calls `downloadSamllFile(videoFile, error, url)` on the survey logic. When that call fails, the step returns null. RxJava 2 does not allow null values, so the chain fails with a null-related exception instead of a clean failure. The error consumer then shows a toast with that exception's message. The real reason sits in `error`, which is probably a buffer the download fills, and it never reaches the user. The error consumer also leaves `isPlay`, the item's started flag and `animationDrawable` untouched. So the UI still looks as if the clip is playing.

I will throw an exception built from `error.toString()`. The existing error consumer then shows the real message in its toast. Wrapping the result in an Optional-style holder would mean changing the success consumer too, so throwing is simpler. In the error consumer I will also set `isPlay` to false and call `item.setStart(false)`. If `animationDrawable` is not null, I will reset it to frame 0 and stop it. A test should check that a failed download shows the download error text and leaves the item idle.